The command classes and activities name their notification parameter inconsistently, using paramNotification or paramINotification, which reads as noise and hides intent. Rename it to a plain, descriptive name everywhere, so the code reads uniformly and is easier to maintain, with behavior left unchanged.

In GetGroupMsgByWebSocketCmd, sendRequest takes an INotification called paramNotification. It builds an ElanwHttpRequest for comm_comment_busi / get_result_id_info and sets it to POST. It sends only when getObj() is a non-null JSONObject, storing the "from" field first. The name paramNotification adds nothing and clashes with readable naming. The same pattern appears in sibling commands and in handNotification overrides, where it is spelled paramINotification. I am renaming the parameter to notification at every use inside the method. The URL, the guard, the casts, the capture of "from" and the send call all stay as they are.

This is a rename of a parameter local to each method. It does not change any override signature, so the callers and the INotification interface are unaffected. The other command classes and activities get the same treatment so the naming stays consistent. No new test is needed. Existing behavior should still hold: a request is sent only for a JSONObject payload, and "from" is still recorded.